The camera settings presenter's firmware-model check crashes when no camera matches the device ID it was started with. It should return false in that case, so a settings screen opened for a missing or removed camera does not throw a null pointer exception.

Right now checkhxd() calls getCamera().getCameraBean() without checking the camera itself. When initPresenter gets a device ID that matches no known camera, getCamera() probably returns null, and the check throws instead of answering. The method already treats a null camera bean as "not the special firmware", so a null camera should give the same answer. The simplest consistent fix is to extend that existing guard with a null check on getCamera() before reading the bean. I prefer that to adding fallback handling in initPresenter, because other callers may legitimately see a missing camera. I'm also not touching the sysVer logic. A null sysVer inside a present bean is a separate concern that I leave for another look.

The test should build a real CameraSettingPresenter, bind it with a null view and the Robolectric application, and init it with an ID that matches no camera ("HOW-SET-NONE"). It then asserts that checkhxd() returns false, which pins down that the method returns cleanly rather than throwing.